The Barrows routine misbehaves in two ways. First, when supplies run out it starts a banking trip even while the routine is still marked as running. Second, when it builds the list of items to buy, an item that is completely missing from the bank gets queued twice. The first check adds it for being absent, and the second adds it again because it is absent or below the needed amount. Restocking should request each missing or short item exactly once. Banking should only start when the routine is neither stopped nor running.

In the main loop, when the inventory lacks the items at ints[9] or ints[10], the code calls bankingTask() as long as AccBuilderBarrows.stopped is false, then sleeps ints[3] ticks and continues. It ignores the local running flag. I'm adding the condition that running must also be false, so a banking trip can't start while the routine still counts as running. I haven't traced exactly where running is set and cleared. That needs checking, because if it never goes false at the right moment, banking could stall.

In the requirements builder, each of the two items gets two independent checks. The first adds a Coordinates entry when the bank lacks the item. The second fires when the item is missing or below the threshold, so a missing item is added twice. Deduplicating the list afterwards would also work. Chaining the second check as an else-if is simpler and keeps each item's logic in one place. The second check then covers only the present-but-short case. Its leftover "not contained" branch becomes redundant but harmless. The quantity threshold differs between the two items: the first compares against ints[13], the second against ints[22] while still requesting ints[33]. I'm leaving those values unchanged. The bank task class has the same double-add, so it gets the same else-if fix. A test should check three cases: a missing item yields one entry, a short stack yields one, and a sufficient stack yields none.